The theme picker code is hard to follow because its names describe nothing. The method that shows the "theme locked" dialog is called `onDismissed`, but it has nothing to do with dismissing anything. The list of themes is called `associatedArray`. Locals carry names like `tgIcon`, `info4` and `i3`, and constructor parameters repeat their types (`themePicker`, `arrayList`). I'd like clear, consistent names across the picker and its helper classes, so the code reads the way it behaves. How themes are gathered, ordered, deduplicated, shown or selected should not change at all.

Right now `showThemePicker` builds one list of theme entries, named `associatedArray`, from several queries. Unless `defaultsHidden` is nonzero, it first adds the default and native entries. Then it adds every GO theme without deduplication. After that come ADW themes, the app's own `com.sytenia.launchers6.themes` themes, icon packs and the anddoes category, each added only if `containsPackage` finds no entry with the same package name. That list feeds both `ThemeListAdapter` and `ThemeItemClickListener`. The logic is sound, but the names hide it. A `ThemeItem` built from a GO theme and later from an own theme is called `tgIcon`. The ADW one is `adwIcon`. The `ResolveInfo` locals are numbered `info`, `info1`, `info4`, `info5`, `info6`, and the loop counters are `i2`, `i3`, `i4`.

The worst name is `onDismissed`. The click listener calls it when a picked entry may not be applied, and what it does is build and show the locked-theme alert. Someone reading the listener would assume it reacts to a dialog closing. I'll rename it `showThemeLockedDialog` and update the one call site I know of in `ThemeItemClickListener`. I still need to search the project for any other caller before relying on that.

I'm keeping this to a pure rename. The five near-identical query-and-dedup loops invite a helper taking an intent and a dedupe flag. I'm not doing that here, because changing structure and names together makes it harder to confirm nothing moved. The order in which sources are appended decides list positions, and positions matter to the click listener, so I want that order untouched and easy to verify. The GO loop keeps its lack of dedup, and the anddoes loop keeps its `while` with `j`.

A few details need care. I'm reusing the name `i` for the GO, own-theme and icon-pack loops. That's fine in Java because each counter is scoped to its own `for` header and none overlaps the ADW loop's `i`. The shared `themeItem` local declared at the top is still assigned in both the GO loop and the own-theme loop, just as `tgIcon` was, so its lifetime doesn't change. `containsPackage` stays static and keeps being called through `this`. Only its parameter becomes `item`, and `TextUtils.equals` still treats two null package names as equal.

The helper classes get the same treatment. In `ThemeItemClickListener`, `ThemeListAdapter`, `ThemeItem` and `ThemeDialogClickListener`, constructor parameters take the field names: `picker`, `dialog`, `callback`, `items`. Because of that, every assignment must gain a `this.` prefix. If one is missed, the parameter silently assigns to itself and the final field is never set, which the compiler would reject for a `final` field but not necessarily otherwise. I'll check each constructor for this. In the adapter, `iconAndText` becomes `item` and the caught exception becomes `e`. In the dialog listener, the `onClick` parameter becomes `dialog`.

Since nothing should change behaviour, a test should pin down the existing behaviour rather than anything new. It should fix the list contents and order for a known set of resolved activities: defaults first when not hidden, GO duplicates kept, and later sources skipped when their package is already present. It should also check that choosing an entry the listener rejects still brings up the locked-theme dialog through the renamed method. Beyond that, a full build is the main guard, because a missed rename of `onDismissed` or `associatedArray` fails to compile.